When the progress-save request reaches the server but gets an error status back, such as 500, the player still reports the save as successful. A server-side error should instead count as a failed save, so the user sees the failure toast and no success result is recorded.

Right now the save callback in PlayPLDXActivity sends message 200 from onResponse whenever any HTTP response arrives. OkHttp calls onResponse for every status the server returns, so a 500 goes down the same path as a 200. onFailure only covers transport problems like a timeout or a dropped connection. The result is that a server error looks like a successful save. The fix is to check responses.isSuccessful() at the top of onResponse. For any non-2xx status, I send message 100, the same one that signals failure, and return early. I'm reusing the existing failure message rather than adding a new one so the handler's toast and result logic stay as they are. I'm also updating the comment so it describes the new behaviour.

For the test, I queue a 500 on the mock server, click bc_tv, confirm the dialog, and wait until the activity finishes. It should show the toast "提交进度失败" and leave call.result null.